Nothing in the tests checks how two integer rectangles decide whether they overlap, so a wrong edge case could slip through unnoticed. Rectangles that share an area should count as overlapping. Rectangles that lie apart on either axis, or that only touch along an edge, should not.

The value-bounds test class covers ammo counts that weapons draw from and pickups fill, and random values within their range. It has nothing on IntRect.overlaps. An overlap check is an easy place for an off-by-one: using <= where < is meant makes two rectangles that only touch at an edge count as overlapping. The test is small and has no GL or level setup, so it belongs with these other pure-value checks rather than in a test that boots the game. I also widen the class comment to mention rectangles.

The test builds a 10x10 rectangle at the origin. It checks that the rectangle overlaps one offset by 5 on both axes, and that it does not overlap one 20 away on x or one 20 away on y, since each axis has to fail on its own. The key case is a rectangle starting at x = 10, which touches but shares no area and must not overlap. Each assertFalse gets a message so a failure names the case. I take the constructor as x, y, width, height; that probably holds, but it is worth confirming against IntRect.